The login-failed dialog is out of step with the chat login result and the resource-override configuration. It still reads an error code field and a string id map that have been renamed. The dialog should again show the override message for a failed login, or fall back to the code itself.

Right now the dialog takes `result!!.errorCode` and looks it up in `ResourceOverrides.stringIds`. If the map exists and has no entry, `get(errorCode, errorCode)` hands back the code. If the map is null, the elvis operator passes the code straight to `setMessage`. The result type now exposes `messageResId` in place of `errorCode`, and the overrides now expose `stringOverrides` in place of `stringIds`. I keep the lookup and fallback logic as they are and point them at the new names. I also add an import aliasing `max.Result` to `ChatLoginResult`, which is probably what the `result` argument is typed as. The comment about throwing on a missing or mistyped argument still holds, since the `!!` stays.

I still need to check that `stringOverrides` has the same sparse-array-style `get(key, default)` signature, and that `messageResId` has the same type as the old code. Otherwise the fallback could silently behave differently. A test should cover three cases. With a mapped code, the override text shows. With no map, the raw value is used. With a map missing the code, the value falls back to itself.